When a touch focus locks, the camera makes no focus-complete sound, and the user has no way to turn one on or off. The camera layer should play that sound, but only when the user's setting asks for it.

CameraSettings is the camera layer's single view onto the settings it reads through CameraPreferences. It exposes camera id, sizes, face detection, HDR, JPEG quality, time-lapse and the recording's sound source and file. It has nothing for a focus sound, so CameraManager cannot check the setting when focus locks without reaching into the preferences directly. I add a static accessor beside isFaceDetectionEnabled that forwards to prefs(), in the same style as the others. I also update the class javadoc so it lists the focus sound among the settings. I don't query CameraPreferences from CameraManager directly, because that would break the pattern of keeping every read here.

Other code also has to change. CameraPreferences probably needs the matching getter, with a default, and it needs a look. CameraManager's touch-focus completion path should play the sound through SoundPlayer only when the setting is on. A test should pin down that the accessor reflects the preference, and that no sound plays when the setting is off.